The share action for history stats builds its "shareText" arguments from objects of a type called DeviceCredentials, which is really a plain key/value pair. Its empty-map constant also uses a name that differs from other files. These misleading names make the code hard to read. They should be replaced with accurate, consistent ones, with no change in behaviour.

In HistoryShareAction, the share branch reads count, minutes and streak from the stats. It turns each into a string and wraps each in a DeviceCredentials object keyed "count", "mins" and "streak". ArrayOps.toMap turns the array into a map, and localizeWithArgs fills the "shareText" template with it. Nothing about that type involves a device or credentials; it is only a generic two-value holder. The name misleads anyone reading the share path. The local emptyMap is typed as BlankMap, while the related code I'm aligning uses EmptyMaps.EMPTY for the same "no vars" argument.

I'll move this file onto the shared names: Pair for the argument entries and EmptyMaps.EMPTY for the empty map. Other call sites, such as getTodayTotals in TimerViewModel and NudgeReceiver, move to Pair and EmptyMaps at the same time, so everything stays consistent. This is a rename only. The keys, their order and the intent setup stay exactly as they are. A test should check that the shared text still substitutes count, mins and streak correctly from the stats.